When the stock check finds the entered quantity exceeds the purchasable maximum, the callback sets the minus and plus button images using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated. The buttons should reference the intended drawables by name so the right icons keep showing.

In BargainingStockCallback, when the server reports the quantity is over the cap, the code does two things. If detailActivity.quantity is above 1, it re-enables minusButton. It always disables plusButton. Both image calls use raw integers, 2130837689 and 2130837688. Those are generated R values that only hold for one particular build of the resource table. Once drawables are added or reordered, they point to the wrong images or to nothing. The fix is to import com.dralarel.R and use R.drawable.ic_order_minus for the enabled minus state and R.drawable.ic_order_plus_disable for the disabled plus state. Clickability, the quantity > 1 condition and the confirm dialog text stay as they are.

ModifyStockCallback has the same two literals in the same branch, so it gets the same replacement. Other places probably use numeric IDs too and still need a search. A test should drive the over-stock response and check that each button shows the expected drawable and clickable state. It should also cover quantity 1, where minus is left alone.